The Robolectric tests carry "SHR-n" tracker codes in their class comments and in method names such as shr11_opensAtTappedImageAndClosesOnTap. These codes mean nothing to someone reading the test suite. Names and comments should describe only the behaviour under test, so the suite reads on its own.

In MNImageBrowserTest, the class comment starts with "SHR-11:" and the only test method carries an shr11_ prefix. The sibling tests follow the same pattern: EditBarTest, ListPlayerTest, DetailPlayerTest, GridViewPagerTest, MediaManagerTest, LoginUtilsTest, UpdateAPKTest and others. The rest of each name already says what is checked, so the code adds nothing except a dependency on an outside numbering. I'll drop the "SHR-11: " lead-in and capitalise the sentence that remains. I'll rename the method to opensAtTappedImageAndClosesOnTap. The test body and assertions stay exactly as they are.

This is a rename only, so behaviour doesn't change. I'll apply it to every test class together so the convention stays uniform. LoginUtilsTest, UpdateAPKTest and ItemSkipUtilsTest each have two methods that share a prefix. Stripping the prefix leaves those names distinct, so nothing collides. I should probably search for any build filter, CI configuration or documentation that selects tests by the shr pattern and update it. No new test is needed. The existing tests just have to compile and pass under their new names.